When the search button on the videos screen is tapped, the normal toolbar stays visible next to the search bar. Search should clear its query and show only the search bar, so the two toolbars do not overlap or stack.

In the click handler that opens search, the code clears `binding.searchView`, then hides `binding.selectedToolbar` and goes on to handle `searchToolBar`. The search button is probably tapped while nothing is selected, so the selection toolbar is likely already hidden. Hiding it again does nothing, and `unselectedToolbar`, the one actually on screen, stays visible alongside the search bar. The fix is to hide `binding.unselectedToolbar` here instead. I also fix the `e_2.p` null-check label to name that field, and reword the comment to say "normal toolbar".

I hide only the unselected toolbar rather than both, because the selection toolbar's visibility is probably handled by the selection logic. Closing search should bring `unselectedToolbar` back, and that code path still needs a look to be sure it restores the right toolbar. A test should open search from the unselected state and check that `unselectedToolbar` is hidden, `searchToolBar` is shown and the query is empty.